The player class uses field names that say the wrong thing, and the renderer, physics and tests all read them. The flag named as if the player were rising is set while the player falls. The selected weapon is called a "variant". The strength and dexterity stats are named like layout values. The sprite frame size is named after sliding. Ground and platform indexes have names unrelated to what they hold. Anyone reading the drawing or stats-screen code is misled. Every player field should be named for what it holds, and game behaviour must not change at all.

In the renderer, player drawing reads `player.drawWidth` and `player.slideHeight` for every animation, not only for slides. Several branches also write those two fields, for example to 21 and 34 or 20 and 32, just before calling `drawFrame`. The player class does the same in its attack switch, sized per weapon. So these two fields are really the current sprite frame width and height. `player.variant` picks the entry in `charSheets`, the attack draw offsets, the frame in `bonusImage` on the HUD, and the highlight rectangle on the stats screen. It is the equipped weapon. `player.flags` is the list of owned weapons that the stats screen loops over. Rows 3 and 4 of that screen print `hudOffset` and `sceneWidth`, which are the strength and dexterity stats.

The most misleading name is `rising`. While it is true, the player adds `riseSpeed + riseFrames/3` to `posY`, capped at 6 per step. `LevelPhysics` clears it when the player lands on a patrol. It probably means "in the air and falling", and the renderer uses `!player.rising` to choose the ground animation. `idle` is an index into the damage zones that `attachToGround` searches outward from. `groundMarker` is the index of the patrol the player stands on, or -1. `landDir` is copied from `flipped` when a dodge starts. Nothing is broken in behaviour. The problem is only that the names make the code hard to reason about.

I'll rename these in place. Comments or accessor wrappers would not be enough. Every access is a direct field read or write in the same code base, and old names sitting next to comments would keep misleading anyone who greps the code. The new names follow what each field does. The frame size fields become frame width and height, `variant` and `flags` become the weapon and the owned-weapons array, and the two stats get their stat names. `rising` becomes "airborne" and its counter becomes a fall counter. `idle` and `groundMarker` become floor and patrol indexes, and `landDir` becomes the dodge direction. A few fields seem to be used elsewhere, such as `lives` and `shield`, and their real meaning still needs a check before I pick names. The layout method called from `LevelPhysics` also gets a name about applying weapon stats, and its other callers still need a look.

Edge cases: the renderer writes the frame size during drawing, and that must stay exactly as it is, with the same values in the same branches. Only the target name changes, because the player class may read those values afterwards. I'll leave `drawX`, `hitX`, `hitHeight`, `posX` and `posY` alone, since their names already fit. The magic numbers 8192, -99 and the sheet offsets stay untouched too.

Since this is Java and the fields are accessed directly, any missed reference will fail to compile. So I need to update every file that touches them: the renderer, `Player2`, `LevelPhysics`, the tests, and probably the menu and map code that change weapons or stats. Any string-based or save-format use of these names would not be caught by the compiler, and I still need to check for that.

Tests should show that behaviour is unchanged. The jump test should still wait for `posY == 250` with no jump frame and the player no longer in the air. The weapon-switch test should still wait for weapon 1 to be owned, switch to it, and assert strength equals `124 + levelBonus` and dexterity equals 166. It should then cycle right to weapon 0 and left back to weapon 1. Only the identifiers in these tests change, and their expected values stay the same.